In DataMapUtil.putObject, each supported type goes through a throwaway local variable named value1 before it is passed to the DataMap. This is noise that makes a small method harder to read. The method should pass values directly, with behaviour unchanged.

Right now putObject checks value with instanceof for Integer, String and Boolean. In each branch it copies the value into a local called value1, an unboxed int or boolean or the result of toString(), and then calls putInt, putString or putBoolean. The locals do nothing except split one call into two lines. I want to pass the cast or the toString() result straight into each put call. Unboxing still happens at the call, because putInt and putBoolean probably take primitives. It still cannot throw on null, because instanceof rules null out, and the existing comment stays true. The else branch with its IllegalArgumentException stays as it is.

The same cleanup is happening in the watch face code, so this is one tidy-up pass and not a change in behaviour. A test only needs to confirm that each of the three types still reaches the matching put method with the same key and value, and that any other type still throws.